The MV tab for an interviewed singer can show the wrong singer's videos. The offline fallback cache uses one shared key for every singer, so when the request fails or is cancelled, the grid is filled with whatever list was last saved, possibly for another artist. Separately, a failed request with no cache leaves the grid unchanged instead of clearing it. The request also keeps running after the fragment's view is destroyed. The fallback should only show the current singer's MVs, an empty result should show an empty grid, and nothing should touch the view after it is gone.

Right now the MV request in this fragment goes through x.http().get with a CommonCallback. On cancel or error it reads app.readObject("getMvsBySingerId"), and a comment there already says the key is the same for every singer. onFinished saves the list under that same key and calls videoAdapter.changData only when the list is non-null and non-empty. A cancel or error with no cache therefore puts an empty list in videos, but the grid is never updated and keeps whatever it showed before. The return value of get is thrown away, and onDestroyView only cancels the getMVsBySingerId AsyncTask and unregisters from EventBus.

The root cause of the mix-up is the constant key. I'll build the key once per request from "getMvsBySingerId" plus singerId and keep it in a final local so the callbacks can use it. Nothing else appears to read that key, but it's worth a quick search. Old entries under the bare key just stop being read, which is fine.

For onFinished I'll split two things the current check ties together. Cache writes still happen only for a non-empty list, so a failure never overwrites a good cached list with nothing. The adapter, though, always gets the list, with null turned into an empty list, so an empty result really shows as empty. I'll hold the Callback.Cancelable that get returns in a field and cancel it in onDestroyView next to the AsyncTask cancel. Cancelling fires onCancelled and then onFinished after the view is gone, and onCancelled only reads the cache into the field. So onFinished returns early when getView() is null, which covers both the cancel path and any late completion.

A test should load singer A, then singer B with the network failing, and check that B's grid is empty rather than A's list. It should check that a failed load with a cache for that singer restores exactly that cache, and that an empty result doesn't overwrite an existing cache entry. Destroying the view mid-request should lead to no adapter call and no crash.